The limit-sell detail screen for guides reads fields from the notice detail that the notice model no longer carries under those names. These are the cover picture, owner id, favorited flag, price, the two countdown durations, description and latest QA id. The screen should fill every view from the fields the model actually provides: publisher cover, delete/restore button, favorite button, price, countdown, description and unread-message tip. The same data must appear as before, the same users must be treated as owners, and the screen must stay consistent with the other screens that read the same model.

Right now `bindDetail` takes the notice detail and reads these names: `picUrl`, `ownerId`, `favorited`, `price`, `secondsToEnd`, `secondsToStart`, `description` and `latestQaId`. The notice model now exposes the data differently. It has `guidePicUrl` and `firstPicUrl`, `customerId` and `guideId`, `isFavorited`, `minPrice` and `maxPrice`, `buyingTime` and `waitingTime`, `info`, and `maxQaId`. None of those eight names exist there any more, so the screen is out of step with the model. The resume path has the same problem, because it calls `showUnreadWarning` on the stored detail's `latestQaId`.

Most of the mapping is direct, but a few choices need care. The cover next to the publisher name is the guide's unit picture, so it should come from `guidePicUrl`. `firstPicUrl` is the first goods picture and `shopLogoUrl` is the shop's logo, so neither fits. The delete/restore action is for the role-2 user who published the notice, and on this guide-side screen that person is the guide, so the comparison belongs against `guideId` and not `customerId`. The model has both `minPrice` and `maxPrice`. The create screen already saves the single price input into `minPrice`, and the template screens read `minPrice` as well, so `minPrice` is the consistent choice here too.

For the countdowns, status 1 shows time "后结束" (until the end), so it needs the remaining buying time, `buyingTime`. Status 2 shows time "后开始" (until the start), so it needs `waitingTime`. `initialBuyingTime` is probably the original length of the sale rather than what is left, so I leave it out. The description text maps to `info`, the favorite check maps to `isFavorited == 1`, and the unread tip in both `bindDetail` and the resume handler maps to `maxQaId`. This matches how the first-reply screen now feeds `maxQaId` into its own unread tip. I am only renaming what is read. The conditions stay as they are: favorite is still compared to 1, role checks are still 2 and 1, and the status switch branches are unchanged.

Other screens read the same model and related user models. The first-reply, biz-template and limit-sell create screens, and the customer and guide space screens, all move to the new field names together. Anything else that still reads the old names needs a look. `goodsClassIds`, `guideName`, `status`, `beginTime` and `endTime` keep their names, so those reads stay untouched.

A test should bind a notice with distinct values in every field and check four things. The cover loads `guidePicUrl`. The price field shows `minPrice`, not `maxPrice`. Status 1 counts down from `buyingTime` and status 2 from `waitingTime`. The unread warning gets `maxQaId`, both on bind and on resume. It should also check that the owner button is wired only when the role is 2 and `userId` equals `guideId`, and that a role-2 user whose id matches only `customerId` gets no listener.